In the in-memory database, fetching the record after a given key can return nothing when it should not. This happens when the key was the last entry of its leaf and has since been deleted, even though later keys still exist. An ordered scan then stops early and silently skips rows. Fetch-next should carry on into the following leaf and return the next key.

From the test I'm adding, the scenario is this. Inserting keys 1 to 5 into a MemoryDatabase probably leaves 1, 2 and 3 in the first leaf and 4 and 5 in the next. Deleting key 3 leaves 3 in place as the separator, so the first leaf now ends at 2. When fetchNext(3) is called, the search is probably sent to the first leaf because of that separator. It finds nothing greater than 3 there and gives back an empty Enumeration instead of moving on to the sibling leaf. I still need to check the fetchNext and leaf-walking code to confirm where it stops.

The fix I prefer is for the lookup to continue into the following leaf whenever the current one runs out. Rewriting separators on every delete would fix this one case but would touch much more code. The edge cases are a key that is the last entry of the very last leaf, which should still return no elements, and a next leaf that is empty. The test should fix exactly this layout. It should assert that hasMoreElements() is true and that the first FetchResult's data is "department 4".